ChallengeAmountSize refers to the text style type and the dp helper by opaque names, h0_2 and h_2.h, instead of the real Compose APIs. It should use androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.DpKt.getDp, as the other size enums are being moved to, so it reads clearly and compiles against the real Compose libraries.

Right now getTextStyle returns an h0_2 from androidx.compose.ui.text, and the LARGE icon size is built with h_2.h(36) from an unclear i1 package. The other cases delegate to IconSize.Medium/Large.getDp(). It is unclear what those names stand for, and nothing in this file says so. The same substitution, TextStyle for h0_2 and DpKt.getDp for h_2.h, is being applied to OddsSize and LinkLabelSize, so I am following that pattern rather than writing a local helper or a Dp wrapper. The return type of the icon-size getter stays float, which matches DpKt.getDp's float result. The Typography calls and the other switch cases stay the same.

Callers of getTextStyle now receive TextStyle. Any caller still typed against h0_2 probably needs the same rename, and that is worth a project-wide search. A small test should pin down that LARGE yields 36 dp and that SMALL and MEDIUM still match IconSize Medium and Large.